In the events demo screen, tapping the zoom in or zoom out button, or picking a map type from the options menu, before the map has finished loading crashes the app. These controls should simply do nothing until the map is ready. Separately, the location permission request asks for fine location twice and never asks for coarse location. It should ask for both fine and coarse.

Right now myMap is assigned only in onMapReady, but the Zoom_plus and Zoom_minus click listeners call myMap.animateCamera unconditionally. The comment even admits they depend on the map having loaded. onOptionsItemSelected likewise calls myMap.setMapType for each map-type item with no check. Any tap that arrives before the map callback fires dereferences null. The fix is to guard each zoom listener with a null check. In onOptionsItemSelected I put a single early check right after reading itemId, because one guard there covers every map-type branch. When the map isn't ready I return super.onOptionsItemSelected(item) instead of true, so the framework's default handling still runs and the item doesn't look consumed. I could disable the buttons until onMapReady instead, but that means extra state to manage, and a null check is the smallest change that keeps the current flow. I also update the zoom comment so it describes the new behaviour.

The permission array passes ACCESS_FINE_LOCATION twice. It should list fine and Manifest.permission.ACCESS_COARSE_LOCATION. I probably need to confirm that android.Manifest is imported. Request code 1 and the handling in onRequestPermissionsResult stay as they are. A test should click both zoom buttons and select a map-type menu item before onMapReady without crashing, and it should check that the permission request includes both permissions.